The settings screen and the murottal player code are hard to follow because every piece of Compose state passes through types with opaque three-character names. Their accessors are just as cryptic: `f()` reads a value and `h(...)` writes one, so a reader cannot tell whether a holder carries an object, an int position or duration, or a float volume without tracing its origin. The state holders and their read and write calls should carry self-describing names consistently across this screen and the action classes it builds. Runtime behaviour, including time formatting, progress, slider ranges and the volume percentage, must stay exactly as it is.

Right now `SettingsScreenContent` stores `firstState`, `secondState` and `thirdState` as `i91`. Its three constructors take mixes of `i91`, `zg1` and `yg1`. Inside `d`, variant 1 casts its `Object` slots back to those types and calls `f()` to read the position, the duration and the volume. Nothing in the names tells a reader that `zg1` holds an int in milliseconds or that `yg1` holds a float volume. The comments have to carry that meaning instead, for example "firstValue, secondValue, thirdValue and thirdState are the player state, the position, the volume and the duration." That is the whole problem. The logic is fine, but the vocabulary hides it.

I want to rename the types to what they are: a generic mutable state, an int-specialised mutable state and a float-specialised mutable state. Their accessors become `getIntValue`, `getFloatValue` and `setIntValue`. I could leave the types alone and add more comments or local variable names, but that only helps this one file. The same holders flow into `PlayAudioAction`, `MenuItemClick`, `MurottalAction` and `DeferredActionRunner`, and each of them would keep calling `h(...)` or `f()`. A rename of the types and methods fixes every call site at once. It also lets the compiler check that nothing is missed.

One subtlety matters here. In variant 1 the constructor passes a `zg1` duration into the `thirdState` field, which is typed `i91`. Variant 1's branch of `d` then casts `thirdState` to `zg1`. After the rename, the field is a generic mutable state while it receives an int state. So the int state type still has to be assignable to the generic one, and I need to keep that relationship intact in the hierarchy. The same holds for the variant 0 constructor, which stores `MutableIntState` arguments into `thirdState` and `secondValue`. The `Object` fields keep their type, so only the casts inside `d` change. `DeferredActionRunner` assigns the cast result to an `a42`-typed local, which probably needs its own readable name in the same pass; I still need to check where that type lives.

Behaviour must not move at all. The m:ss computation still divides `getIntValue()` by 60000, and it takes `/ 1000 % 60` for seconds. Progress is still 0 when duration is 0 or less, and otherwise comes from `zo1.c(position, 0, duration)`. The slider maximum still clamps to at least 1. The volume label still truncates `getFloatValue() * 100`. The `rememberedValue` handlers such as `SettingToggleAction`, `PlayerHeaderAction` and the volume callback capture the same holders as before. The `(MutableState) expandedHolder` cast in variant 2 relies on `up1.u` returning the generic state type, which I should confirm.

Beyond the files I am touching, every caller of these constructors has to be updated. So does every other place that calls `f()` or `h(...)` on these holders, most likely the screen composables that create the state with `remember`. The compiler will flag most of them. Reflection or string-based references would not be caught, so a quick search for the old names is worth doing.

For testing there is no new logic to pin down. The useful checks are that the build succeeds with no leftover old type names and that the visible output is identical. A position of 3725000 and a duration of 90000 should still render "62" minutes with 5 seconds, and a slider range of 0..90000. A duration of 0 should still give progress 0 and a range of 0..1. A volume of 0.559 should still read 55%. On the behaviour side, resetting position and duration to 0 on a route change, and position to 0 on completion, must still happen.